The confirm/cancel dialog is reached under different member names from screen to screen: setTitle, setTitleTxt and setText for the text, and confirmView/cancelView, positiveButton/negativeButton, determineText/cancelText or rightButton/leftButton for the buttons. Callers should use one consistent set of names. Then every screen reads the same, and labels cannot end up on the wrong button.

In AssessMonitorActivity, the back-confirmation dialog is shown and then filled in. The message goes through setTitle, and the two labels go on confirmView and cancelView. The same kind of two-button dialog is driven through different names elsewhere. The CurrencyDialog class now in com.jaldafen.utils.diolog exposes setContent, confirmButton and cancelButton, so this caller moves to those names. Labels are still set after show(), so the order stays as it is. The confirm button keeps oxygen_top_determine and the cancel button keeps oxygen_top_cancel.

The same rename is needed in the other callers. In AllevikMonitorActivity the old calls put "determine" on negativeButton and "cancel" on positiveButton. I need to check which widget each old name really mapped to before assuming the labels were swapped; with the new names, the cancel text goes on cancelButton and the confirm text on confirmButton. A check should confirm that each button shows its expected label and that pressing it reaches the matching listener callback.